The setup screen for Flic buttons has a misleading name for its FlicManager. The property, its backing delegate and its getter are all called "status", and a doc comment has to warn readers that getStatus actually returns the FlicManager. Every call site reads as though it asks a status object whether the admin is active or which buttons are stored. I want the property named for what it holds so the code reads correctly without that comment. Behaviour must not change. The opaque parameter names in the view-cache helper, such as "arg", should become meaningful as well.

Today SetupFlicActivity holds two Koin-backed lazy delegates, statusDelegate and adsProviderDelegate. It also keeps a static delegatedProperties array of KProperty references, and the getters index into that array. Index 0 is described as "status", with the signature getStatus()Lcom/welnefen/screenoff/Status;. Yet the lazy block resolves FlicManager.class through getKoin, and getStatus casts the delegate value to FlicManager. So the name, the reflected signature and the actual type all disagree. A doc comment exists only to paper over that. The call sites in onActivityResult, the enable/disable path and onCreate all call getStatus(). They then invoke addButton, disableFlic, isFlicAppInstalled, getButtons and isAdminActive, and those read strangely on something called a status.

The cause is simply a poor name that spread. The fix is a rename with no behavioural effect. getStatus becomes getFlicManager, statusDelegate becomes flicManagerDelegate, and the local statusParameters in the constructor becomes flicManagerParameters. The PropertyReference1Impl entry at index 0 must change too, both the property name and the descriptor, which then returns Lcom/welnefen/screenoff/FlicManager;. If I leave it, the reflected metadata would still claim a Status type. The Javadoc on the array also needs updating: index 0 becomes flicManager, and the warning that order must stay still holds. The "despite the property name" comment on the getter then has nothing to explain, so it goes.

I could have kept getStatus as a thin alias forwarding to the new getter, to avoid touching callers. The getter is public, so anything outside this class calling getStatus would break. That still needs a check across the project. The call sites I know of are all inside this activity, so a clean rename is simpler than leaving a misleading alias around. The array index stays 0 and the lazy initialisation order in the constructor stays the same, so the getter still reads the slot it read before.

While here, I rename the int parameter of findCachedView from arg to id. The method body is unchanged: a lazily created HashMap, a lookup, and a findViewById fallback that stores whatever it finds, null included. The sibling activities have identical helpers, UninstallActivity and AboutActivity. Other places also carry generic or misleading names: ServiceResolver's constructor, AdminNeededDialog's constructor with mContext and actionOnBtn, and a ComponentName local called mDevicePolicyManager in MainActivity. I'll rename those in the same sweep so the naming is consistent, again without touching logic.

The edge cases are the ones a rename can quietly break. A missed call site would fail to compile, which is fine. A string left stale in the KProperty descriptor would compile and sit there wrong, so I'll check that text carefully. The order of the two entries in delegatedProperties must not change, because getAdsProvider reads index 1. Nothing in the toggle logic moves. The admin check still runs before the install check. The switch is still reset on failure. flicInstalled is still read once in onCreate. The initial checked state is still true when the stored button list is non-empty.

For tests, a build is the main guard. Beyond that, a test should pin down a few things. getFlicManager should return the same FlicManager instance Koin provides on repeated calls. Toggling the switch off should call disableFlic. Toggling on without device admin should show the admin dialog and leave the switch unchecked. The switch's initial state should follow whether buttons are stored.